The Picasa OAuth2 sign-in code in SourcePicasa declares its sign-in task variables with a type, std.concurrent.Task, that is not the type GoogleSignIn.getSignedInAccountFromIntent returns. This probably keeps the file from compiling. Sign-in and the DEVELOPER_ERROR handling should build and behave as intended.

In the sign-in result handling, both the normal path and the ActivityLaunchFailedException path store the result of GoogleSignIn.getSignedInAccountFromIntent in a variable typed std.concurrent.Task<GoogleSignInAccount>. It is unclear what that type refers to. The Google Sign-In API returns com.google.android.gms.tasks.Task, so the declared type does not match what the call produces. On the normal path the code calls getResult() and returns the account's email. On the failure path it casts getException() to ApiException and, only for DEVELOPER_ERROR, throws InvalidClientException.

The fix is to declare both variables as com.google.android.gms.tasks.Task. I am writing the type fully qualified rather than adding an import, because the file may already import another Task type. That still needs a check, along with any other std.concurrent references elsewhere in the project. The logic stays as it is. A test should pin down two things: a DEVELOPER_ERROR status yields InvalidClientException, and any other failure rethrows the original exception.